The pager page content draws its 64-size icon through the project's own material.AppIcon.render wrapper. Other screens are moving to the standard Material 3 icon composable, and this should match. The goal is one consistent icon path across screens, with the same size, tint and content description behaviour as today.

PagerPageContent builds a column with a box. Inside the box it renders page.icon through AppIcon.render. It passes a null content description, SizeKt.size(modifier, 64), and the iconTint from AppColors read through colorsLocal. The trailing arguments are the composer, 432 and 0. After that it closes the box with composer.end(true), so the spacer and texts become children of the column. The other call sites are switching from the unclear S.P1_2.a and similar helpers to IconKt.Icon, and this screen should follow. I am swapping only the callee. The arguments stay exactly as they are, including the iconTint from AppColors, and I am not moving to ColorScheme the way ScheduleSectionContent does. I want to keep this page's colours unchanged.

Afterwards the AppIcon import is unused, so I drop it and import androidx.compose.material3.IconKt. I still need to check that page.icon's type fits the IconKt.Icon overload being called. I also need to confirm that IconKt.Icon reads the flag values 432 and 0 the way AppIcon.render did. Whether AppIcon has any callers left needs a search. A test should check that the icon still renders at 64 with the iconTint color. It should also check that it stays inside the box, with the spacer and texts placed after it in the column.